In the lead list screen, a failed "load more" causes the next page to be skipped. Each time a user scrolls for more rows, the page number advances before the request goes out. If that request fails, the number stays advanced, so the next attempt asks for the page after the one that never arrived and its rows are silently missing. This affects all six list types: customer and house, each with follow-up, open-sea and few-unfollowed lists. A failed load-more should leave the paging position as it was, so a retry asks for the same page again.

Each loader in ClewListPresenter works the same way. When isRset is true it starts from the first page. Otherwise it bumps the request's pageNo by one using ToolUtils.String2Int and stores it back as a string. Then it calls doCommRequest, whose onError only calls view().setClewListData(false, new ArrayList<>()), which stops the indicators and leaves the current rows in place. The increment is never undone, so after any network or server failure the request object points one page too far. Because the request objects persist between calls, the next load-more skips a page.

The fix is to undo the step in each onError, and only when !isRset. A reset never advanced the page, so there is nothing to take back. I could instead move the increment into the success path. But the request is built with the new pageNo before it is sent, so the number has to advance first. Undoing it on error is the smallest change, and it keeps every loader's current structure. I will apply the same check and decrement in all six onError callbacks, reusing ToolUtils.String2Int so the number is read and written the same way as when it was advanced.

The follow-up customer loader needs one more step. The anonymous callback cannot capture customFollowReq directly, probably because that local is reassigned in the reset branch and so is not effectively final. I will take a final local alias of the request just before doCommRequest and adjust pageNo through it. The other five loaders can refer to their request objects directly, though I should confirm each one compiles that way. I also need to check how String2Int handles an empty or odd pageNo, since the decrement depends on it.

A test should cover three things. After a successful first load, a failed load-more followed by a retry must request the same page number as the failed attempt. A failed reset must leave pageNo at its first-page value. Running two load-mores where the first fails and the second succeeds should end with pageNo one past the first page. This is worth checking for at least one customer list and one house list.